The statistical sync test checks two different things in one test: a premium user's finished workout going up with the next sync, and a day trained on another device coming down into the local totals. The second half only passes as a side effect of whatever sync happens to run, and the test never says which path brings the data down. I want the push test to cover only the upload. The download should get its own test that ties it to the sync the app starts when the network connects. That way, a failure points at the path that actually broke.

Today `aPremiumUsersFinishedWorkoutGoesUpWithTheNextSyncAndAnotherDevicesDayComesDown` does several things. It posts a day dated 20261201 to api/sync/statistical/push as if from another device, then grants rights through api/asset/me/rights. It starts the app and runs a workout, and checks that today's row reached the server with duration 15 and calories 5.0. At the end it reads `WsLocalDataSource.loadExerciseStats(20261201, 20261201)` once and expects the other device's day. That last read does no waiting. It assumes some earlier sync, probably the start's own, has already pulled the row. So the test mixes two behaviours and leaves the pull's trigger implicit.

I'll narrow this test to the push. The seeded push goes away, and so do the final local read and the `WsLocalDataSource` and `StatisticalData` imports. The rights grant is now the only request made before start, so a general `post` helper no longer earns its place here. I'll do that one POST inline and assert the 200 response. The class doc and test name drop the pull wording, and the doc keeps the point that premium comes from the server rights this test puts. Whether the `runBlocking` and `Dispatchers` imports are still used elsewhere in the file needs a look before I leave them.

The pull moves to a new connection-sync test. It seeds the other device's day, grants rights and starts the app, then waits until `PremiumState.isVip()` is true, because the receiver only syncs for a premium user. Next it sends `ConnectivityManager.CONNECTIVITY_ACTION` through the started activity, which reaches the connectivity receiver registered at start. On a device that broadcast is sticky, so it would also arrive at registration. Sending it by hand reproduces what the system does. Rather than a one-shot read, the test polls `loadExerciseStats` on the IO dispatcher until the list is non-empty. Only then does it compare against `StatisticalData(20261201, 600, 80.0)`.

A caveat: the day is seeded before start, so the start's own sync could also pull it. The new test therefore pins that the premium user's data does come down once connectivity is announced, not that the broadcast alone caused it. Its teardown should mirror the existing one: finish the app, clear the account, and stop the server.